In IcdMakeModel, the cached rank list is read into a throwaway local and force-cast before being assigned to rankList. This redundant casting and indirection is repeated across the view models and clutters the code. Reading the cache should assign rankList directly, with no unchecked cast and no change in behaviour.

Right now the topic's rank list is fetched with CacheUtils2.getList("CACHE_RANK_MODEL_LIST_"+topicId, ICListLock.class). The result is cast to List<ICListLock> and stored in articleListCache, and then that local is copied into rankList. The class argument already tells getList the element type, so it probably returns a typed List<ICListLock> and the cast does nothing. I still need to check getList's signature to be sure the assignment compiles without the cast. The same cleanup is under way in the other view models, which drop casts on the generic model field and on the dispatch cells.

I will assign rankList straight from getList and remove the local. The cache key, the null-and-size check, and the note that onError's empty check reflects this lookup all stay the same, because rankList is still only set here. A test should confirm that a cached non-empty list fills rankList, and that a missing cache leaves it null or empty so onError still behaves as before.